Trace and debug events in the packager and transmogrifier code are emitted through several different method names: publish, fire, notifyTraceListeners, and an unclear a. This makes the call sites hard to read and to search. Every event should be emitted through one consistently named call.

In this class, SMimeMessageBuilder emits a PackagerTraceEvent in its constructor and a PackagerDebugEvent for ReceiptDeliveryOptionFromDocument in initializeResponseRequestInfo. Both go through publish(). The sibling classes each use something else. EDIINTMessageBuilder and EDIINTPackager use fire(), RosettaNet1MessageBuilder uses notifyTraceListeners(), and EbxmlPackager uses a(), a name whose purpose is unclear. The event classes probably expose all of these names, and that still needs a look.

I am moving every call site to log() rather than picking one of the existing names, because fire and publish suggest listener dispatch, which is not really what the call sites care about. The event names and payload strings stay as they are. Only the emitting method changes, so ordering stays the same. For example, the receipt option is still logged after it is set. The event base classes need a log() method, and any remaining callers in unshown files must be updated before the old names can be dropped. A test should confirm that constructing an SMimeMessageBuilder still records the ConstructedSMimeMessageBuilder trace with the content class and packager text.